The view binding classes look up their view IDs through app.resources2.ResourceIds and their layouts through app.resources2.ResourceIds2, instead of the app's generated R class in com.melrerex.androidapp. I want every binding, ApartmentSelectionBinding2 among them, to resolve IDs and layouts from R. Then it draws on the same resource source as the rest of the app and stays correct when resources change.

Right now ApartmentSelectionBinding2 imports ResourceIds and ResourceIds2. bind walks apartment_selection_title, apartment_selection_container and apartment_selection_view in order. It keeps the latest ID in i so the error can name the first view it fails to find, and it casts the root only after all three lookups succeed. inflate loads apartment_selection with attachToRoot false and adds the view to the parent afterwards when attachToParent is set. The problem is the source of the constants, not this logic. Two parallel holder classes can drift from what aapt generates, and then a lookup quietly resolves the wrong view or layout.

The fix is to import com.melrerex.androidapp.R and use R.id.* for the lookups and R.layout.* for the inflate call. Keeping the holder classes and re-pointing their values at R would be the other route, but it keeps the indirection that causes the drift. The lookup order, the use of i, the null checks and the inflate/attach sequence stay as they are. The same swap is needed in the other bindings, such as CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2 and RecyclerBinding3, and in any further ones. After that I still need to check whether anything else references app.resources2. A test should inflate each binding and confirm that every field is non-null. It should also remove one view and check that the exception names that first missing ID.